The login code sends messages to the shared TalsaRen handler using bare numbers for `Message.what`: 2 to dismiss a dialog, 7 to show the notice, 34 to start real-name verification, and 37 for the delayed message sent after a successful login. These magic numbers are scattered across the Sina authorization dialog, the fast-login, account-login and callback-listener classes. That makes the code hard to read and easy to get wrong. Every sender should refer to these message kinds by a descriptive shared name, while the handler keeps receiving exactly the same values and timings as today.

In the Sina authorization dialog, a successful token exchange does three things. It posts a delayed message with `what = 37` (3*6000 ms, which the log line calls 18 seconds). It posts `what = 34`, with a "sinaweibo@uid" payload, when real-name verification is needed. Otherwise it posts `what = 2` once per open dialog, for the login center or its repeat variant, the register dialog, the bind-account dialog and the login dialog. It then posts `what = 7` with the context to show the notice. `TalsaRen.TalsaRenHandler` decodes these numbers, but no sender names them. The same four literals appear in the fast-login variants, `TalsaRenLemonLogin` and `QuavoToResultListener`. Nothing ties a sender to the case it triggers except memory, and a typo would go unnoticed.

I want one holder of named int constants, `TalsaRenHandlerMessageNum`, in the resource constant package. It would have `dialogDismiss`, `NoticeShow`, `RealName` and `purchaseTimer`, and every sender would import it. I prefer this over per-class private constants, because those would duplicate the same values in every file and drift apart. I also prefer it over an enum. `Message.what` is an int, so an enum would need an ordinal or lookup on both sides. Plain `static final int` fields are compile-time constants, so the handler's switch, if it uses one, can probably use them as case labels directly. I should check whether the holder already exists before adding it. Its values must be exactly 2, 7, 34 and 37, or every dismissal and notice silently breaks.

The scope is only the `what` assignments. The message objects, payload strings and delays stay as they are. That includes the odd 3*6000 spelling here and the 18000L, 18*1000 and 1000*18 forms elsewhere. I will leave the branch conditions on `LOGIN_AUTH_REALNAME` and `SDK_REALNAME_MODE_FASTLOGIN` alone. I will also keep sending a dismiss for each non-null dialog separately. Folding those into a loop is out of scope.

Beyond this file, the other senders need the same import and substitutions, including both fast-login variants and the listener. I will grep for `.what =` and `what=` with numeric literals across the project. Any stray 2, 7, 34 or 37 left behind still works but defeats the point, and other numbers the handler uses may deserve names later. Ideally the handler's own case labels also switch to these names. Whether they already do still needs a look.

A test should pin the constants to their old values: dialog dismiss 2, notice 7, real-name 34, delayed message 37. A behavioral check could capture messages posted to the handler after a mocked successful Sina login. It should confirm one delayed message with the same `what` and an 18000 ms delay. In the real-name branch it should see one real-name message whose payload starts with "sinaweibo@". In the other branch it should see a dismiss per open dialog followed by one notice message carrying the context.